When the offer flow reaches the pending screen and the user chooses to start over, nothing happens in the native offer activity. The user should land back on the offer overview with the screens in between cleared away. The overview should then act for the account the flow holds at that point, for example one the user has just created, and not for the credify id the activity was started with. Separately, the back key only reaches screens built on the presenter-based base fragment. Any SDK fragment that asks to handle the back key itself should get it.

Today the offer activity shows the overview once, from onCreate, and only when there is no saved state. It reads the offer, the user profile, the credify id and the market name from its intent. The credify id is therefore fixed at launch. The pending screen sends a "start over" broadcast under the action built from StringUtil.formatReceiverAction with "BROADCAST_RECEIVER_REDEEM_OFFER_START_OVER". This activity does not listen for it, so starting over goes nowhere.

I'll move the overview-building code out of onCreate into its own method, showOfferOverview, so onCreate and a start-over can both use it. The activity registers a receiver in onCreate and unregisters it in onDestroy. The receiver is registered before the early return on saved state, so a recreated activity still listens. On start over, I pop the back stack inclusively to its first entry, which clears every screen pushed after the overview, and then show the overview again. I could use the fragment navigation's reset flag instead, but the activity has the fragment manager directly. Popping to the first entry is explicit and does not depend on how the next screen event is handled. If the stack is empty, I skip the pop.

For the credify id, I prefer SharedObject.instance.credifyId and fall back to the intent extra. The create-account presenter now logs in to the new account and caches its guid through cacheCredifyId, so a start-over after registration reaches the overview under that account. I still need to check that the cached id can't belong to an older session when the activity is first launched. The same expression runs on first show too, so a stale value there would also override the intent extra.

The back-key check casts to SDKMVPBaseFragment today. I'm moving mIsHandleBackPressedEnable, onBackPressed, the theme, showError, goBack and nextScreen into a new non-generic SDKBaseFragment, and SDKMVPBaseFragment will extend it. The activity can then cast to the plain base, and fragments without a presenter can opt in too. UpdateProfileFragment has to override the open property rather than declare its own private one, and the other subclasses need checking for clashes with the moved members.

Tests should pin down a few things. Sending the start-over broadcast with screens stacked leaves only a fresh overview. The overview then gets the cached credify id when one exists and the intent's id when not. A recreated activity still responds to the broadcast. Finishing the activity unregisters the receiver and reports offerPageClose exactly once. Back presses reach a plain SDKBaseFragment that enables handling.